The lottery draw click handler carries dead weight. It calls a static AppConfig helper through the singleton instance, and it builds a result string that nothing ever reads. The code should express only what it really does, so readers are not misled and lint warnings go away.

When the lottery button is clicked, the handler builds the luckAward URL from the app id and AppConfig.getInstance().subscriberIdOf(lottery). It then starts a background thread that fetches the response into lottery.response. Right after that it concatenates a "抽奖请求结果" string that is never used, probably left over from debug logging. subscriberIdOf is probably a static method, so calling it through getInstance() reads as if it depends on instance state when it doesn't. I'll call it as AppConfig.subscriberIdOf and drop the unused local. The getAppId call stays on the instance because that one is an instance method.

The same cleanup is going through DownloadOverThread, where readChanId gets the same static-call fix, and through the download service and other listeners, which have similar unused strings. Behaviour shouldn't change: the URL and the miss check on "{}" or empty stay as they are. I'll still check that subscriberIdOf really is static. A test could pin down that the request URL is built identically for a given appId and lottery.